The Satta Matka keyboard view depends on leftover helper imports: resource aliases from an unclear `res` package, a project-specific `TextViewUtils` autosize call, and a `dpFloat` spacing helper. These don't line up with the app's real `R` classes or the standard AndroidX APIs used elsewhere. The keyboard should build against the real resources and standard APIs and keep its current look and behaviour.

Today the keyboard imports `ColorResources` and `DrawableResources` from a `res` package. It turns on text autosizing with `TextViewUtils.setAutoSizeTextType(this, 1)` and computes `spacing` with `AndroidUtilities.dpFloat`. Sibling widgets like `SattaMatkaCard` and `ScratchGameWidgetHelper` are moving to `org.melvorix.client.R.drawable` aliased as `DrawableResources`. I'll do the same here and also alias `R.color` as `ColorResources`, so usages such as `satta_matka_keyboard_btn` and `satta_matka_text` stay untouched. For autosizing, `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` states the intent clearly, where the bare `1` did not.

Switching `spacing` to `AndroidUtilities.dp` probably changes its type from float to int. I still need to check every place `spacing` feeds into measure and layout arithmetic, because an int may need conversions or may round differently. I also need to confirm that `dp` takes a float argument. The other files in this set presumably cover the matching resource and utility moves. A check should confirm that the keys still render 1–9 in slots 0..8 and 0 in slot 10, that they use the same background and text colour, that uniform autosizing is active, and that the gap between keys is still 6dp.